The report-creation dialog, like the other input dialogs (cinta, teodolito, estación), is written against a base class, builder and lifecycle hooks with unclear short names (`l`, `g`, `y0`, `J`, `Q`, `a.k`). This makes it hard to read and review. It also ties the code to whatever those names point to, instead of the documented AndroidX dialog and fragment APIs. I want these dialogs expressed through the standard public fragment and alert-dialog APIs. Behaviour must not change: the same layout, title and OK button, trimmed strings passed to the host listener, and the same error when the host lacks the listener.

Right now `CreateReportDialogFragment` extends `l()`. It overrides `y0` to build its dialog: it gets the host through `f()`, throws `IllegalStateException("Activity cannot be null")` if that is null, creates a builder with `g.a(host)` and inflates `R.layout.create_report_dialog` via `j0().layoutInflater`. It then assigns the view through the field `a.k`, sets the title with `c(...)` and the OK button with `b(...)`, and returns `builder.a()`. The override `J(context)` casts the context to `CreateReportDialogListener`. `Q()` only calls super. None of these names say what they are, and the comment that "J must have run first" only makes sense if you already know what `J` is.

The fix is a one-to-one move onto the public API. The base class becomes AndroidX `DialogFragment` and the builder becomes AppCompat `AlertDialog.Builder`. `y0` becomes `onCreateDialog`, `f()` becomes `activity`, and `j0()` becomes `requireActivity()`. The builder calls become `setView`, `setTitle`, `setPositiveButton` and `create`. `J` becomes `onAttach`. `Q`, which does nothing beyond super, becomes `onDestroyView`. I keep that empty override rather than deleting it, so the change stays a pure rename. I could wrap the unclear calls in helpers instead, but that would hide the problem rather than remove it.

I must keep behaviour identical. The null-host check and its message stay. The listener stays `lateinit` and is still read only at click time, so `onAttach` has to have run first; the comment needs to name `onAttach` now. Blank fields still reach the listener as "" after trim, since nothing adds validation. The same treatment applies to `TeodolitoDialogFragment`, `CintaDialogFragment` and `EstacionDialogFragment`. The last one also reads label strings through `x().getString`, which becomes `resources.getString`. I still need to check that the appcompat and fragment dependencies are declared in the build, and how the hosting activities show these dialogs.

A test should pin down three things. Attaching to a context that doesn't implement the listener throws, and the message names the context. Pressing OK delivers trimmed obra and encargado, with empty input arriving as "". The dialog uses the expected title.